On the love-words screen, moving to another line with the title-bar button and then tapping save should store an image of the page that is actually on screen. When the pager has slid away from its first page, the saved image can show a different region instead. The saved picture must match what the user sees. The screen's test also needs to reach that scrolled state for real, or it cannot catch this.

The test currently clicks the title-bar right button (tv_title_right) until the pager's current item changes. It then idles the main looper for two seconds and treats the pager as settled. I doubt the pager has really moved at that point. A ViewPager smooth scroll advances in computeScroll, which only runs when the window draws, so idling the looper alone can leave scrollX at 0. That hides the case that matters for saving: a pager scrolled off its origin, whose snapshot must be offset by that scroll. The loop can also stop on item 0, where the scroll is 0 anyway. So I keep clicking while the item is still the starting one or is 0, up to 10 clicks.

To move the slide the way a screen does, I idle 16 ms and then draw the decor view into a bitmap-backed Canvas, repeating this for up to 100 frames. An OnPageChangeListener records the last onPageScrolled position and offsetPixels. The loop ends once the position equals the current item and the offset is 0, which means the slide has settled. After it I assert that the recorded position is the current item and that pager.getScrollX() is not 0. The existing save step then runs against a genuinely scrolled pager. The snapshot helper in VTBStringUtils has to translate its canvas by the view's scroll so the saved image matches the visible page.